The PP28 policy upgrade class is hard to read because its local variables have names that say nothing. In upgradePolicy and commonUpgradePolicy, a boolean called "flag" records whether any of the many independent add-steps threw. In the SCE upgrade, an array of tunable names is called "e", which is also the name conventionally used for caught exceptions throughout the file. Rename these locals so that a reader can tell what they hold without tracing every use. Behaviour must stay exactly the same: the same steps, the same logging and the same thrown exception.

Both policy methods in this class follow the same pattern. upgradePolicy and commonUpgradePolicy each run a long series of UpgradeUtilities calls, such as addProtocol, addNewSignatureToProtocol, addFlavor, addFlavorItem and addServiceElementsByBuddyProtocol. Each call sits in its own try/catch, and every catch sets a local boolean called flag to true. Once all steps have been tried, upgradePolicy checks flag and logs a warning with UpgradeUtilities.getErrorMessages(), then clears those messages. commonUpgradePolicy checks flag and throws "Cannot upgrade common Policy", or returns res otherwise. The name flag gives no sign that it means "at least one step failed". A reader has to open a catch block to learn that, and it is easy to mix it up with res, which holds the boolean result of only the last step.

Renaming flag to failed makes each use read as plain English. In the catches it becomes "failed = true", and after the steps it becomes "if (failed)", which sits well with the nearby comments about failures being reported once, together. I thought about deeper changes the code seems to invite. One is to fold the repeated try/catch blocks into a helper that takes a lambda. Another is to make res accumulate across steps instead of being overwritten. Both would change the structure, and the second would change what commonUpgradePolicy returns, which callers may depend on. The task is readability only, so I keep to renames and leave the control flow alone.

The second problem is in the SCE upgrade, where the array of tunable names is declared as String[] e. Every catch in the file binds its exception as e, so a bare e is misleading on its own. Renaming it to tunableNames matches the valueList beside it and states what the array holds, which is the single entry "PL_AGING_WHATSAPP_CHAT_FLOW" given to UpgradeUtilities.setTunables with the value "1000". Nothing else in that method refers to the array, so the rename stays local.

I need to be careful about scope. In both methods, flag is declared once at the top and assigned in many separate catch blocks. The rename must reach every one of them, including the ones near the LotusDomino and Skype-IM steps in commonUpgradePolicy that are indented with tabs. If I miss one, it fails to compile, since nothing called flag would remain in scope, so there is no risk of a silent mismatch. The new name must not shadow anything. failed is not used elsewhere in these methods, and tunableNames does not clash with tableName or arrEntries, which are in use nearby. I leave the catch variables named e, because renaming those is outside this change.

Nothing else should need to change. These are method-local names, so the public signatures of upgradePolicy and upgradeSce stay the same, and so does the private commonUpgradePolicy. Callers and other upgrade classes are unaffected. Other UpgradeApi versions probably use the same flag idiom, but changing them belongs to a separate task.

For testing, behaviour should be identical, so any existing upgrade tests should pass unchanged. If tests need adding, the useful ones would pin down the aggregation. When one addition in commonUpgradePolicy throws, the later additions should still run and the method should end by throwing "Cannot upgrade common Policy". When every step succeeds, it should return the last res. In upgradePolicy, a failing service-element addition should lead to exactly one warning and then a call to clear the error messages. The SCE path should still call setTunables with the same name and value.